The video list adapter builds its floating share menu through single-letter fields and helpers with unclear names (item fields like g, b, d, rfaContent.a/b/c, a helper under x42, mRfabHelper.a()). This does not match the public API of the floating action button library the file already imports. That makes the code hard to read, and it probably won't build against the library as published. The menu should be set up through the library's own documented calls. It should look and behave exactly as now: WhatsApp first, general share second, same colours, sizes and shadow.

Right now each bind creates two RFACLabelItem objects and fills them by writing to fields named g, b, d, e, h, i and j. It builds the label background with x42.a(0xaa000000, …) and converts dp with c.l.a.l.b_2.a(context, n). The content list is configured through a chain of .a(items), .c(…), .a(Color.GRAY), .b(…), and the helper is finished with mRfabHelper.a(). The only non-library import involved is c.e.b.b.f.a.x42. Its origin is unclear, and it does not belong to the rapidfloatingactionbutton package the rest of the menu comes from.

The fix is to express every step through the library's public surface, which is how the library expects to be used. Label and icon go through setLabel and setResId. Colours go through setIconNormalColor, setIconPressedColor and setLabelColor. Size uses setLabelSizeSp, and the background uses setLabelBackgroundDrawable. The rounded background comes from RFABShape.generateCornerShapeDrawable, and dp values come from RFABTextUtil.dip2px. On the content list I use setItems, setIconShadowRadius, setIconShadowColor and setIconShadowDy, and the helper is finished with build(). I could keep a small local wrapper that mimics the old names, but that would hide the library API. It would also leave the x42 dependency in place, so I drop the import instead.

The mapping of old names to setters is inferred from the values, and I need to confirm it against the library before trusting it. g receives "" so it fits the label, and b receives a drawable id. i receives 14, which fits a text size in sp. In the chain, .c receives 2dp and .b receives 1dp, and I map those to shadow radius and shadow dy. The .a(Color.GRAY) call that takes a colour maps to shadow colour. If any of these are swapped, the menu changes quietly: a larger offset, a wrong colour. So this is where I have to be careful.

I keep every value as it is, including the 0xaa000000 translucent black and the 4dp corner. The second item still sets only label, icon and icon colours, with no label colour, size or background, and I don't add any. The menu order still drives the click positions, WhatsApp 0 and share 1, so items must be added in the same order. The stray Integer.valueOf calls and the new helper built on every bind are unrelated, and I leave them as they are.

The sibling VideoAdapter in the other package gets the same treatment, along with its interstitial ad and listener classes. Callers and other users of these classes probably need a look so they line up. A useful check is to bind a row, open the menu, and confirm two items in the same order with the same label background and shadow. Tapping each item should still reach the expected position.